Across the Retrofit callbacks, the value 200 is written as a bare literal, both for the HTTP status code and for the body-level code field. Replace these repeated magic numbers with one shared, named definition of the success status. Every callback should then read the same way, and the success criterion can be maintained in one place.

In UpdateSubscriptionPlanCallback, onResponse compares response.code() to a literal 200. After that it compares response.body()!!.code to 200 as well, and that second check decides whether the message goes to successHandler or to failureHandler. The same literal appears in many other callbacks, in both the patient and doctor repos and in PatientSignUpViewModel. That scatters one concept over many files. I'll point all of them at a single constant in the patient utils package, even though the doctor callbacks will then depend on it. Putting a copy in each package would bring the duplication back.

This must not change behaviour. Each check stays an exact equality with 200, not a 2xx range, and the null checks around body(), message and code stay as they are. Nothing new needs a test here. The existing callback tests should still pass when given an HTTP 200 response with body code 200, and when given a body code other than 200.